On devices with a non-German locale, payment and refund amounts are shown as "1,234.50" instead of "1.234,50". The amount parser then reads them back wrongly, so saved and summed amounts come out corrupted. Amounts should always display and round-trip in German format, whatever the device locale.

Right now PaymentEditActivity fills paymentAmountTextView and rePaymentAmountTextView using String.format("%,.2f", …), which picks up the device's default locale. Elsewhere the screen assumes German notation: the refund placeholder is hard-coded as "0,00", and the related listeners read the text back with parseAmount. In an English locale the grouping and decimal separators come out swapped, so a value like 1234.5 becomes "1,234.50" and probably gets re-parsed as something else. The same format call also appears in the payment and refund focus listeners and in both amount dialog listeners. The sum-cleanup code in the payment focus listener also assumes fixed separators.

I will pass Locale.GERMANY explicitly at every one of these call sites. The other choice would be to make parseAmount locale-aware, but the hard-coded "0,00" and the separator-replacing cleanup in that listener already assume German notation, so pinning the output to it is the smaller and more consistent fix. A test should set an English default locale, format 1234.5, expect "1.234,50", and confirm parseAmount returns 1234.5.